When asking a question or fetching a channel fails, the error is logged only at debug level, so it can be missed by anything that watches error-level logs, even though the user sees an error alert. The main-thread scheduler is also fetched through an unclear call. Failures should be logged as errors, and main-thread scheduling should read plainly.

In `AskQuestionDialogs` there are two Rx chains: one sends the question through `askQuestion`, and one imports the channel into an `EntityWrapper`. Each switches to the main thread with `AndroidSchedulers.a()`, whose meaning is unclear from the name, hides the progress bar when it finishes, and handles errors in `onAskQuestionError` or `onChannelFetchError`. Both handlers call `Timber.d(error)` and then `AlertManager.showError`. The failure reaches the user, but it is logged at debug priority, so error-level trees and filters probably never see it. I change both handlers to `Timber.e(error)` and keep the alert call as it is. I write the scheduler as `AndroidSchedulers.mainThread()` so the threading intent is obvious. The other operators in this file stay as they are.

The same two patterns show up in other places, such as the push action in `StartTransparentActivity`, `ProfileVerifyPresenter`, `PlaybackScreen` and `QuestionFormComponent`, so I fix them there in the same way. That way log levels are consistent across the app. A test should plant a recording Timber tree, make the question send fail and the channel fetch fail, and check that each failure is logged at ERROR priority and that an alert still appears.